The Settings row in the profile list gets its click action from a generic runnable in app.dispatch4 that is being retired in favour of the dispatch runnable. Point the row's action at the dispatch runnable so the screen builds and keeps working with the consolidated dispatch code.

Today the Settings case (view type 4) in ProfileAdapter's bind switch casts the item to ProfileItem.Settings. It binds ItemViewHolder with the settings icon, the title and the dove_gray tint, and passes new ActionRunnable(this, 6) as the click action. That class lives in app.dispatch4 and is imported at the top of the file. The runnable type is probably being consolidated across the project, so this call site has to follow. The constructor shape stays the same: the adapter plus the integer selector 6. I can swap the type directly and drop the now-unused import. I'll use the fully qualified app.dispatch4.DispatchRunnable name rather than adding a new import. That avoids any clash with a similarly named type elsewhere in this file's imports.

I still need to confirm that DispatchRunnable maps selector 6 to the same behaviour ActionRunnable had for this adapter. That should open settings. The other switch cases and other files that use ActionRunnable need the same check. Badge visibility is unaffected. A test should tap the Settings row and check that it navigates to settings as before.